When a print job fails partway, the Bluetooth print service leaks native resources. If anything throws after the PDF is opened, for example a socket write error, a render failure or an interrupted sleep, the PDF renderer and the currently open page are never closed. The same happens with the socket from the secure connection attempt when it falls back to an insecure one. Repeated failures can exhaust file descriptors or leave a page open, and that breaks later jobs. Every resource a job opens should be released on both the success path and the failure path.

Right now the job body creates `pdfRenderer` as a local inside the try block and closes it only on the happy path, after the four-second `Thread.sleep`. Each `page` is likewise a local inside the loop. It is closed right after its bitmap is sent. If `openPage`, rendering, bitmap conversion or the socket write throws, control jumps to the outer catch and then the finally. That block closes the socket, the file descriptor and the document data, but it cannot reach the renderer or the page. An open `PdfRenderer.Page` also blocks further `openPage` calls on that renderer, and the renderer itself holds the descriptor.

I'll move both to nullable vars declared beside `socket`, `tempFile` and `fileDescriptor`. The finally then closes them, each in its own try, matching the existing comment about independent closes. The order matters: the page has to close before the renderer, and the renderer before `fileDescriptor`, because the renderer works off that descriptor. After the normal `page.close()` in the loop I'll set `page` to null, so the finally doesn't close an already-closed page. The explicit `pdfRenderer.close()` on the success path goes away, since the finally handles it and closing twice would risk an exception. I could have used `use {}` blocks instead, but that would restructure the whole loop and the nested scopes. Keeping the existing finally pattern stays consistent with the rest of the function.

A second leak sits in the connect fallback. If the secure `connect()` throws, the socket variable is simply reassigned to an insecure socket, so the first socket is never closed. I'll close it, guarded, before creating the insecure one.

Edge cases: a job cancelled mid-loop breaks out after the previous page was closed and nulled, so only the renderer needs closing. A failure before the renderer exists leaves both vars null, and the safe calls skip them. A test should force an exception during a page write and check that the page and renderer get closed. It should also check that a second job can then open pages normally, and that a failed secure connect doesn't leave a stray socket behind.